Many network callbacks in the app, including CategoryView's overview-posts and subcategory handlers, call Objects.toString on results, errors and models and then throw the value away. These calls do nothing and make the handlers harder to read. They should go, the now-unused java.util.Objects imports should go with them, and behaviour must stay the same.

In CategoryView, the onSuccess and onError handlers for the overview posts and for the subcategories each call Objects.toString on their arguments, such as result, error and rootBaseModel, and ignore what comes back. The same pattern appears in InqueryFormView, SearchView, SortingCallback, MenuItemsLoadedListener, InvoicesCallback and several other callbacks. Objects.toString only returns a string. Nothing uses that string here, so the calls are dead statements. One handler even carries a comment saying so.

I'll simply delete the calls rather than turning them into logging, because adding log output would be new behaviour and isn't what's being asked for. After deleting them, each file's java.util.Objects import has to go if nothing else in that file uses it. ImageUtils probably still uses Objects somewhere, so I'll check it before touching its import. The isAdded guards, the cache and refresh logic, and the finishLoading calls all stay exactly as they are. A handler with a null error or model already tolerated these calls, since Objects.toString accepts null, so removing them changes nothing there either. Tests should pin down that success still replaces or appends the list and that error paths still set the loaded flags.